The playlist manager opens its settings store by passing a bare 0 as the access mode, in both the place that reads the playlist status and the place that saves it. That hides the intent. The mode should be stated by name so readers and lint tools see that the preferences are private to the app, with no change in behaviour.

In `getStatus(ContextWrapper)` and in the code that stores `newStatus`, the class calls `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the store is already private. The problem is readability, and possibly lint warnings about an unnamed mode. A reader cannot tell whether 0 was a deliberate choice or a placeholder. I will replace the literal with `Context.MODE_PRIVATE` at both call sites. I am not adding a shared helper for opening the preferences, because that would be a bigger change than this needs.

The constant's value equals the old literal, so the file name, stored keys and runtime behaviour all stay the same. Existing saved status should still be read correctly. I still need to check that `Context` is imported in this file; the status method receives a `ContextWrapper`, so the import may not be there yet. A test should write a status, read it back through `getStatus`, and get the same value it got before.